The payment address dialog misbehaves on screen rotation. When the system recreates the fragment after a configuration change, restoration can crash because the class lacks a no-argument constructor. Even when a copy comes back, pressing the positive button no longer reaches the caller. The restored dialog should just close cleanly.

PaymentAddressDialogFragment takes its positiveClick lambda through the constructor. When the activity is recreated after rotation, the fragment manager re-instantiates fragments reflectively through a no-argument constructor. This class has none, so restoration probably fails outright. If it did come back, the lambda would be gone anyway, and the restored dialog could not report the entered domain. Moving the callback into arguments is not an option because a lambda cannot go in a Bundle. Rewiring through a shared ViewModel or fragment result would mean touching the callers, which I'd rather not do here.

So I give positiveClick a default of an empty lambda, which lets Kotlin generate a no-arg constructor. In onCreate, a non-null savedInstanceState means this is a system-restored copy, and I dismiss it at once. The user loses the half-typed domain on rotation, which is acceptable. A test should rotate with the dialog open and check there is no crash and no lingering dialog.